On a portal without organisations, editing a shared report does not reliably keep its permission. A Private report can open showing the wrong "share to" choice, and the fields it shows (public options, the user e-mail box) do not match what is selected. Saving can then store a different permission than the report had. Opening and saving an existing Public or Private shared report should show and keep its permission unchanged, as it already does for organisation users.

In `ShareReportActivity` there are two kinds of index. `selectedShareTo` is an index into the full `shareToTags` list. The popup a user picks from leaves out one entry for non-org users, probably the organisation choice at index 1. `changeShareTo` takes a popup position and converts it with `selectedShareTo += selectedShareTo > 0 ? 1 : 0`. After that it calls `changeShareToVisibilities(position)`, so the visibilities are driven by the popup position and not by the real tag. When a saved report loads, the code calls `changeShareTo(selectedShareTo)`, passing a full index where a position is expected. For a non-org user any choice past the first gets shifted one step too far.

I'll fix both ends and keep the popup-position contract of `changeShareTo`, since the popup click handler already relies on it. Visibilities will be driven by `selectedShareTo`. The load path will convert back by subtracting 1 when the user is not an org user and the index isn't 0. Index 0 and org users need no adjustment. I'll note the conversion in a comment at the call site so the two index kinds don't get mixed up again.

The test should cover a non-org portal with one Public and one Private report. For each, open it from the shared report list and check that `share_to_name` shows the right permission. It should also check that `public_group` is visible only for Public and that `org_group` is gone. Then rename the report, give the Private one a user e-mail, save, and confirm through the API that the stored permission did not change.